In the camera screen, the retake and confirm flow misbehaves. Tapping "sure" just as the crop finishes can return the photo twice or not at all. A retake keeps the previous cropped path, so a confirm after retaking can hand back the old photo. If saving the crop fails, the screen still returns a path to a file that was never written. After retaking, autofocus no longer refreshes itself the way it does normally. Each confirm should return the current, saved photo exactly once, and retaking should behave like a fresh capture.

Right now the "sure" handler checks photoCropped first and only sets sureRequested in the else branch. CropThread checks sureRequested with a plain get after cropping. If the crop completes between the UI check and the flag being set, nobody finishes the flow. If both sides see the conditions at once, returnPhotoResult and finish can run twice. I want a single hand-off: the click always sets sureRequested first. Then whichever side, the click handler or CropThread, wins compareAndSet(true, false) is the one that returns the result. That way exactly one of them acts, and the other either shows the progress dialog or does nothing. I prefer this to a lock because both sides already use atomics, so it needs no new synchronization.

CropThread also assigns croppedPhotoPath before saving and ignores what BitmapUtils.saveBitmap reports. I'll build the path in a local and publish it only when the save reports success. That assumes saveBitmap returns a boolean, which I still need to check. The retake case resets photoCropped but leaves croppedPhotoPath alone, so I'll clear it to "" there. Whatever consumes the path probably needs to treat an empty value as "no photo". The retake also restarts the preview without re-arming MSG_FOCUS_RESET, so I'll remove any pending message and post it again with FOCUS_RESET_DELAY_MS.

Tests should pin down four things. A confirm racing the crop's completion returns exactly once. A failed save never exposes a stale or unwritten path. A confirm after a retake waits for the new crop. The focus-reset message is pending after a retake.